The code that reads and writes the App Quality Sessions id for crash sessions is tied to a storage helper whose name and package suggest lock settings, not crash reports. The same goes for the data-collection policy it holds. The session id should be kept in the same crash-report folder layout as the other crash-report code, under that root's open-sessions folder, and should use the same approval gate for sending. That keeps crash-session handling consistent and easier to follow.

Today SessionIdStore holds a CollectionPolicy and builds its SessionCache from a LockSettingBinding. The read path takes the store's sessionsDir, makes the per-session folder with mkdirs, lists it through SESSION_FILE_FILTER, and passes the array to LockSettingBinding.toList. If the list is empty it logs "Unable to read App Quality Sessions session id." and returns null. Only the sessionsDir field and a static toList are used, so the binding probably just serves as a folder holder. I want a type that states its job: the crash-report folders under one root (open-sessions, reports, priority-reports, native-reports), each created when missing. Its toList should turn a null listFiles result into an empty list, so an unreadable folder goes down the existing "unable to read" path instead of throwing. I am swapping types rather than renaming the old class in place, because the new crash-report controller state also needs the same folder set and an approval gate.

The behaviour should stay the same. The cachedId and currentId checks under the SessionCache monitor stay, and so does the folder and filter logic. Only the types change. SessionCache's store field and constructor must move to the new type too, and callers that build SessionIdStore probably need updating. A test should pin down three things: reading an unknown session returns null and creates its folder, a repeated read with the cached id returns currentId, and a null file listing counts as empty.